In the stream player screen, every time a similar station is clicked, another listener piles up. After a few clicks the station title gets set several times per click, and list scrolling is handled several times over. Each click should leave exactly one handler of each kind active.

Right now the block that handles a similar-station click calls observe on mainViewmodel.onRadioStationClicked() with getViewLifecycleOwner() every time it runs. It also calls addOnScrollListener on binding.rcSimilarStations. The view lifecycle owner stays the same for the life of the view, so nothing removes the earlier observers or listeners. Each new station adds one more. The observer then sets the title once per registration, and the scroll listener adds dy once per registration, so any scroll bookkeeping drifts. The simplest fix is to clear before registering: call removeObservers for this owner on the LiveData, and call clearOnScrollListeners on the RecyclerView.

Registering once, for example when the view is created, would be cleaner. But both callbacks are built inside this per-station block, and the scroll listener probably depends on state that is local to the station. Clearing keeps the change small. I still need to check that nothing else in this fragment registers on onRadioStationClicked() with the view lifecycle owner or adds scroll listeners to rcSimilarStations, because clearing would drop those too. A test should click two or three stations in a row and then check two things: that the title changes exactly once per click, and that a single scroll adds dy exactly once.